In the expanded image view, the button bound to R.id.send is held in a variable called `save`, and the collapse listener takes and stores it under the same name. The button is actually the share/send action, so the name misleads anyone reading or changing the gallery code. It should be called what it does, with no change to how the view behaves.

Right now the adapter looks up R.id.send, stores it as `save`, and makes it visible when the image expands. It then passes it into CollapseClickListener, which keeps it in a `save` field and hides it with the other controls on collapse. The resource id is `send`, and the button probably triggers sharing rather than saving to storage. So the variable name is simply wrong, and a later reader could add save-to-disk behaviour in the wrong place.

I'll rename it to `share` everywhere it appears. In the adapter that means the local, its setVisibility call and the argument to the CollapseClickListener constructor. In the listener it means the field, the constructor parameter, the assignment and the GONE call in onClick. Renaming the id in the layout instead would touch XML and any other code that reads R.id.send, for no gain, so I leave the id as it is. Argument order stays the same, so the constructor call still lines up with the parameters. There is no logic change, which means no new test is needed. A quick check that expand shows the button and cancel hides it again is enough. I also still need to search for other uses of the old name, for example any click listener set on this button elsewhere.